The insert routine for pending network requests leaks its prepared statement whenever binding or stepping throws, because only the success path disposes of it. The failure path should release the statement before the transaction handling and rethrow, so native statement handles don't accumulate after errors.

Right now the insert obtains a statement from db.executeFast(INSERT_SQL), binds five values, and calls stepThis().dispose() on the happy path. The statement is a local declared inside the try, so the catch block can't reach it. If any bindValue call or stepThis throws, the catch only rolls back (when this method opened the transaction) and rethrows, and the prepared statement is never disposed. I'll hoist the variable to a nullable SQLitePreparedStatement declared before the try, dispose it in the catch with a safe call, and keep the rollback and rethrow as they are.

I'm not using a finally block because the success path already disposes inline through the step chain. A second dispose there would probably be wrong. Instead I null the variable right after the step-and-dispose succeeds. That way a later failure, such as in lastInsertRowId or commitTransaction, doesn't dispose it twice. If executeFast itself returns null, the !! throws and the variable is still null, so nothing gets disposed. A test should force a bind failure and check that dispose is called once and the rollback still happens. It should also check that a commit failure doesn't trigger a second dispose.